AnimateProgressBar, like several other widgets, reads its default background and progress colours through `BaseApplication.getInstance()`. That accessor doesn't match the app-wide accessor the rest of the codebase is moving to. The widgets should use the same application accessor so the module builds and stays consistent.

Right now `initDrawable()` builds two `GradientDrawable`s. It colours them by calling `BaseApplication.getInstance().getResources().getColor(...)` with `R.color.animate_pb_default_bg` and `R.color.animate_pb_default_color`, then sets a corner radius of `mHeight / 2`. The same accessor needs to change across several files. CoinView uses it for the `dip2px` default ring width, PromotionBannerView for the page margin, and SmsCodeActivity replaces `BaseApplication.getContext()` for a toast. In every one of these the replacement is `BaseApplication.getBaseApplication()`.

I'm keeping this to a straight swap of the accessor. The view's own `getContext()` would work here too, but for this file I'm not changing how the colours are resolved. The colours, the radius and the clip behaviour stay as they are. Probably worth a separate check that `getBaseApplication()` is set before any view inflates. A test should show the bar still gets the same background and progress colours and still has rounded ends.